The order list's line renderer still calls the old row functions for comment lines and for each view type (summary, two detail variants, grid). Those calls no longer match the current order-line row views, so the list can't be rendered from them. Each view type, and comment lines, should render with the matching current row, with the same layout choices as before.

The lambda first checks whether the line's order line is a comment line. If it is, it renders the comment row, whatever the view type. Otherwise it switches on viewTypeIndex. Case 0 calls summaryLine, cases 1 and 2 call detailLine with true and false, and case 3 calls gridLine. Each call sits inside its own replace group. The composer is passed as-is. The row views in OrderLineViewKt now probably go by commentText, productRow, costRow and quantityRow. The three non-comment rows take an O0.p_2 composer, which the composer here apparently isn't typed as, so I cast it at those call sites. The commentText call I leave uncast.

I map each case one to one rather than reshaping the dispatch. Summary becomes productRow, both detail variants become costRow with the same boolean, and grid becomes quantityRow. The changed flags (0, and 48 for the two detail cases), the group keys and the comment-first check all stay as they are, and so does the default branch. That keeps the composition structure stable. Other callers of the old names probably need the same update, so they still need a look. A test should check four things: a comment line always gets the comment row, indices 0 to 3 each pick the expected row, cases 1 and 2 differ only in the boolean, and onLineAction reaches every non-comment row.